In DeviceHelper, the permission checks for reading phone state and network state spell out the permission names as hand-typed strings held in throwaway locals. This is a small cleanup, not a fix. The checks should use the platform's own permission constants so a typo can't slip in and the code reads more cleanly. Behaviour stays the same.

Right now DeviceHelper gathers device info into a JSON object. Before reading the carrier code from telephonyManager, it calls ctx.checkCallingOrSelfPermission with the string literal "android.permission.READ_PHONE_STATE". It throws away the result, so the check doesn't gate anything. Later it checks "android.permission.ACCESS_NETWORK_STATE" and stores the int in result. The connection keys are added only when result equals PackageManager.PERMISSION_GRANTED. Both literals first go into a local named thePermission, which adds nothing.

I'll import android.Manifest and pass Manifest.permission.READ_PHONE_STATE and Manifest.permission.ACCESS_NETWORK_STATE directly, dropping the locals. The constants hold the same strings, so the checks return the same values. I'm leaving the ignored READ_PHONE_STATE result as it is and won't change the carrier logic here; that probably deserves its own look. A test would check that the connection keys are still present when the permission is granted and still absent when it is denied.